The check that every result record sent back to the practice system carries the examination time in the local time zone covers height/weight, CardioView and TouchECG, but not the Schiller CS104. The Schiller record should meet the same rule and be held to it by the same check. Otherwise a time zone regression in that device's output would go unnoticed. The separate test that reads the incoming patient file in this class is being dropped. Where that behaviour stays covered still needs confirming.

The existing time test sets the default time zone, creates the output files each device expects in a temporary working directory, and builds the GDT content for height/weight, CardioView and TouchECG. It asserts that each record contains a line matching 01562010 followed by 5 or 6 and four digits, framed by CRLF. That line is the exam time field, and the leading hour digit shows whether the configured zone was applied. The zone is restored in a finally block. Schiller CS104 output is not part of this loop, so nothing pins down that its record uses the same local time.

Adding the device to the loop is the obvious fix, but getGdtContentForSchillerCS104 probably needs a PDF to exist before it builds a record, as TouchECG does. Schiller's pdfFilename is a private static field. TouchECG exposes its field publicly, but I would rather not widen Schiller's API just for a test, so I set the field by reflection. I point it at the same bare file name, t.pdf, that TouchECG uses, since that file already exists in the data folder under the working directory. I need to check whether Schiller resolves the name against the same data folder. If it does not, the call may fail before the time line is even checked. I also leave the field changed after the test, so I should check that no other test depends on its default.

I am removing patientIsReadFromTheGdtFileOfThePracticeSystem from this class. Before I do, I want to confirm that reading surname, date of birth, gender, height, weight, ethnic origin and the input filename from the GDT file is still exercised somewhere, so the removal does not quietly lose coverage. The refusal test for files not addressed to I3 or without a patient id stays as it is.